fetchBookDetail still uses the old single-parameter Result, and it casts the StoreAPI response the same way. Across the codebase, Result now takes the failure type first and the success type second. This function needs to match that convention so it compiles and its callers get a typed error alongside the book details.

Today fetchBookDetail declares its return type and its local result variable as Result<GetBookDetailsData>?. It also casts the output of StoreAPI.callSecureSuspend("getBookDetailsApp", request) to Result<String>. Elsewhere Result has become a two-parameter type with the failure type first. Examples are cacheBundleBooks' callback, groupedBooks' callback and the handler's ObjectRef. So the single-argument forms here no longer line up with the type. The fix is to use ErrorInfo as the failure type and GetBookDetailsData as the success type, for both the return and the local var.

For the cast I use Result<*, String>. The body in onSuccess only reads the String. A star projection avoids claiming a failure type that callSecureSuspend probably doesn't guarantee, and it still lets onSuccess typecheck. The nullable return and the null initial value stay as they are. The documented case where neither callback runs still returns null. Callers of fetchBookDetail need a look to match their types to the new signature. The onFailure branch must also build an ErrorInfo. A test should pin down three cases: a successful decode gives GetBookDetailsData, a null status or books list gives failure rather than an exception, and an API failure surfaces as the ErrorInfo side.